While a route is being navigated, the console shows the target waypoint and the boat's speed, but the distance still to travel to the route's end, and how long that takes, stay blank. Sailors want both shown, in their chosen distance unit, so they can judge arrival.

The console's update already fills wayPointView with the waypoint index and velocityView with the speed, formatted to one decimal, but endPointView is never set. The engine's navigationData already carries distanceToEnd and, when sent, timeToEnd. In the view I will read lengthToEnd and timeToEnd from RouteNavigationData and pick the unit label from lengthUnits: R.string.nm for 2, "mi" for 3, and "km" otherwise. I will reuse the existing ShortDurationFormatter for the time instead of writing another formatter, so the console formats durations the same way as the rest of the app. If lengthToEnd is null, the field stays empty, matching how the other views treat unknown values. Whether RouteNavigationData already fills timeToEnd from the engine's status, and how the formatter handles a null time, still needs a check.

In the navigation test I will add timeToEnd: 900 to the engine's status and assert the end-point text in nautical units. Assuming nm reads "nm", 3704 m should become "2.0 nm" and 900 s should become "15m", giving "2.0 nm  15m" with two spaces between the parts.